The launcher can place widgets on the home screen, but it has no way to remember them. Widgets do not survive a restart, because the database has nothing to read or write them through. The accessor called widgetDao actually returns the calendar DAO, and calendarDao() simply forwards to it. I want placed widgets stored in the Widget table so they can be added, listed and removed. I also want the calendar data to keep working through its own accessor, so the two are no longer mixed up under one name.

Today Database_Impl keeps a volatile field named widgetDao of type CalendarDao. Its widgetDao() method lazily builds a CalendarSink with the usual double-checked lock. In the abstract Database, calendarDao() is a concrete method that just returns widgetDao(). So the name "widget" is taken by the calendar sink, and nothing at all reaches the Widget table. The new WidgetDao interface and its WidgetDao_Impl, which insert into, read from and delete from `Widget`, need an accessor. The obvious accessor name is already in use.

Renaming would be the first idea, but keeping widgetDao() as the calendar accessor and adding a differently named one would keep the confusion alive. So I am renaming. In the impl, the CalendarDao field and method become calendarDao, built exactly as before with new CalendarSink(this). A separate volatile WidgetDao widgetDao field, plus a widgetDao() override, lazily creates new WidgetDao_Impl(this) under the same synchronized(this) pattern. The Database base class has to declare widgetDao() as returning WidgetDao and make calendarDao() abstract. The javadoc on the accessor should name calendarDao so it matches the field. WidgetDao.class also needs an entry in the DAO dependency map, with an empty list like the others.

Callers that used widgetDao() to get calendar data probably exist elsewhere and still need checking, since they must move to calendarDao(). A test should check three things. First, calendarDao() returns a CalendarSink and is the same instance on repeated calls. Second, widgetDao() returns a WidgetDao_Impl and is also the same instance each time. Third, a widget inserted through it comes back from getAll() and is gone after deleteByWidgetId.